Reading the connection settings depends on the static Utils.path, which different requests overwrite. When a plataformas interval lookup switches that path, a meteodatos request that runs at the same moment can load the wrong config.properties. If no path is set and apps_config_path is present, the reader also overwrites the shared path. On a read failure it hands back a half-filled configuration, and it never closes the file it opened. Requests should each read their own directory, failures should be plain to callers, and files should be released.

Right now getPropertiesValues builds the file path from Utils.path. If that is null and the apps_config_path system property is set, it writes a meteodatos default back into Utils.path. It also chooses the plataformas or meteodatos subdirectory by checking whether Utils.path contains "plataformas". The interval service sets Utils.path to the plataformas directory just before calling it, so anything reading the static field concurrently sees whatever was written last. Any exception is caught and logged, and a BeanConexion with partial or empty fields is still returned. The FileInputStream is never closed.

I'll add an overload that takes the path as a parameter and keep the no-argument version delegating with Utils.path, so existing meteodatos callers behave as before. The fallback to apps_config_path changes only the local variable, not the shared field. I'm not making Utils.path thread-local: the static field still serves as the meteodatos default, and passing the directory explicitly is the smallest change that removes the race. On any exception I'll return null, because callers probably check for that rather than for half-filled beans. Those callers still need a look to confirm they handle null. A finally block closes the stream when it was opened. If the path is still null at the contains check, the resulting exception now yields null.

IntervaloServiceImpl has to build a local plataformas path and pass it in. It should also stop returning null from the finally blocks when disconnect fails. A test should check that a plataformas read leaves Utils.path unchanged and that a missing config file gives null.